Several members of the per-client table state class are named after things they do not hold, which keeps misleading people who read or change them. What is called the "blind level" is really the reserve-money (buy-in) options. The "game state" is really the blind type of the next blind. The "pending balance", also called the "sit-out balance", is really the amount of that blind. Rename these members and their accessors, the has-check included, so each name says what it holds. Update every caller and the comments that describe them. Behaviour must stay exactly the same.

Today ClientInfo keeps a ReserveMoneyOptions in a field called blindLevel, with getBlindLevel and setBlindLevel. It keeps a BlindType in gameState, with getGameState and setGameState. It keeps a Credits in pendingBalance, which is read through getSitOutBalance and hasPendingBalance and written through setSitOutBalance. The callers show what these really are. HandSummaryAction and SeatReservedAction store reserve-chip ranges through setBlindLevel, and TableMessages.computeBuyInLimit reads them back as buy-in limits. BlindHelper.applyBlinds writes the mapped blind type into the game state and the computed blind amount into the sit-out balance. The two post-blind dialogs read those values as "nextBlind" and "blindAmt". So three names describe three unrelated concepts, and one value goes by two names.

The cause is plain drift in naming, not a logic fault. I will rename the fields to reserveMoneyOptions, blindType and blindAmount. The accessors follow the same names, and hasPendingBalance becomes hasBlindAmount, so getter, setter and field all agree. I could keep the old methods as deprecated forwarders, but every caller is inside this project and the old names actively mislead, so a clean rename is better. Renaming only the fields would leave the confusing public names in place, which is where readers are misled.

Behaviour must not move. The class Javadoc lists which setters fire nothing: reserved seat, blind level, game state, auto sit-in, auto act and the timestamp. It has to say reserve options and blind type instead. The list itself is unchanged, because setReserveMoneyOptions, setBlindType and setBlindAmount still fire no event. clearState still zeroes the amount and resets the type to UNDEFINED directly, without events. The reset path still sets a zero amount through the setter. setSittingOut still zeroes the amount whenever the flag ends up true, even if it was already true, while its event fires only on a change. The Javadoc on clearState, on the setter and on setSittingOut needs its wording updated to match.

The callers to update are BlindHelper.applyBlinds, and inside it the local variable in toBlindType. Also PotUpdateAction's startTimer arguments, AutoPostBlindDialog.refreshState, PostBlindChoiceDialog.refreshChoice, TableMessages.computeBuyInLimit, HandSummaryAction, SeatReservedAction and BustedHandController.checkBusted. The comment above the applyBlinds call in PotUpdateAction still speaks of "game state and sit-out balance", so it still needs a look. BustedHandController's comment and event name speak of a pending chip reservation while the check now reads hasBlindAmount. I keep that check's meaning as it is and note the wording mismatch for later, rather than change the logic in a rename.

The one edge worth watching is that the setter's parameter now has the same name as the field. The assignment has to be qualified with this, or it would silently assign the parameter to itself. setReserveMoneyOptions and setBlindType already use this. I also have to make sure no other code, reflection or serialization depends on the old member names. A search of the project should settle that.

A test should check that behaviour is unchanged under the new names. After applyBlinds with type value 0, getBlindType returns BIG_BLIND and getBlindAmount returns the computed amount. Any value outside 0 to 4 gives UNDEFINED. hasBlindAmount is true for a non-zero amount and false after clearState or reset. After clearState the type is UNDEFINED. Setting sitting out to true zeroes the amount even when the flag was already true. Setting reserve options and reading them back returns the same instance, and none of these setters notifies listeners.